The wizard's first-instructions fragment still compiles against the retired Android support libraries and the old SmSecTraceLog tracer. The rest of the project is moving to AndroidX and the shared TraceLog logger. This fragment needs to build and log the same way as its neighbours.

Right now LtWizardFirstInstructionsFragment imports Fragment from android.support.v4 and AppCompatDialog from android.support.v7. In its background task, an InterruptedException from the 250 ms Thread.sleep is reported through SmSecTraceLog.error. Other files in this migration swap the same imports for androidx.fragment.app and androidx.appcompat.app, and they replace SmSecTraceLog calls with TraceLog. Once the support artifacts and the old tracer package are dropped, this file stops compiling, so I make the same substitutions here rather than keep a compatibility shim.

The mapping is one-to-one. SmSecTraceLog.error(String) becomes TraceLog.logError(String), which keeps the single-message form. I leave the other logging variants seen elsewhere, the tag and throwable overloads, alone because this call has neither. Behaviour stays as it is. The sleep, the catch and the onProgressUpdate path are untouched. The check that matters is that the module builds. I should still look for any remaining android.support or smsectrace imports in this plugin.